When fetching profiles goes through the SDK check path, any error from that check is lost. The caller's subscriber never gets notified, so the request hangs with no result or error. Check failures should reach the caller as an error.

Right now, on the check branch, OOBGetProfilesCommand runs the "OOBCheckSdkCommand" request through the plugin context and chains a flatMap. That flatMap either hands off to WtaResultSubscriber or completes the outer subscriber itself. The chain is started with a bare subscribe() that has no error handler. If the check command or anything in the flatMap emits onError, the error does not reach the outer subscriber. With RxJava 1, a bare subscribe() also probably turns the error into OnErrorNotImplementedException instead of passing it to the caller. Either way the outer subscriber waits forever.

I'll subscribe with an empty onNext and an onError that forwards the throwable to subscriber.onError. Values are already routed inside flatMap, so onNext has nothing to do. I'm not wiring the outer subscriber straight in as the inner subscriber, because flatMap returns the ActionResult and that would push it to the caller. A test should make the check observable fail and assert that the outer subscriber receives that same throwable.